The File ID server address defaults to a plain http URL, even though the setting is meant to point at the SSL endpoint. Requests to the File ID service should use https by default, while a deployment-supplied override keeps working exactly as it does today.

Today `URL_SSL_DOMAIN` reads the `flyingfile.fileid` system property and falls back to an http address that ends with '/'. The field name and its purpose say SSL, but the default scheme does not match. So every client that does not set the property talks to the File ID server over plain http. The comment above the field also documents http, so it should change along with the value. The smallest fix is to switch the fallback to https and keep the host, path and trailing slash. I don't want to rewrite URLs somewhere downstream or add another setting. The property override stays the first source, so anyone who deliberately points elsewhere is unaffected.

The field is static, so the property is read once when the class loads and has to be set before that. The trailing '/' matters because callers probably concatenate paths onto this base. Those call sites still need a look for any hard-coded "http" assumptions or port handling. A test should check that the default starts with https and ends with '/', and that setting the property before class load still overrides it.